The situational dialogue chapter screen has redundant integer casts around the values it passes when it updates the progress bar, both in onDestroy and when advancing through chat turns. They add noise and lint warnings, so they should go without changing behaviour.

Two places call situational_dialogues_progress_bar.setProgress with a value wrapped in an (int) cast. In onDestroy the argument is the literal 1, and in the turn-advance branch, guarded by position < chatTurnList.size(), it is position + 1. Both expressions are already int, since position is compared to size() and also used in String.valueOf(position + 1). The casts therefore do nothing and only make a reader wonder whether a long or float is involved. The clean fix is to pass the int expressions straight through. I see no reason to pull the value into a local or a helper, because the neighbouring learning_start text computes position + 1 inline as well.

Nothing else needs to change. The values and the order of calls stay exactly as they are, including the mediaPlayer.release() that follows in onDestroy. If position were ever a wider type, the compiler would reject the uncast call, so a clean compile confirms it. A behaviour test would only repeat what already holds: the progress bar shows position + 1 after each turn.